Several UI tests repeat the same steps for getting a row out of a RecyclerView: force a measure and layout at a fixed width, then wait for the view holder. One test class keeps it as a private helper and another copies it inline. One shared way for all tests is wanted, so the duplicated layout logic goes away.

Right now CollectionTest has a private RecyclerView.row extension. It loops in waitUntil, measuring the list at an exact width of 1080 with unspecified height and laying it out at its measured height, until findViewHolderForAdapterPosition(position) returns something. Then it returns that holder's itemView. DeliveryTest writes the same block out twice, once for rcSavedAddressResult and once for rcAddressResult. In a headless test nothing lays these lists out by itself, which is why every test needs the forced measure and layout.

I'll move the extension into the abstract AppTest base as a protected function. It is still an extension on RecyclerView, so call sites read as list.row(0), and it can use the base's own waitUntil directly. That means AppTest needs the RecyclerView import. CollectionTest drops its private copy, and DeliveryTest's two inline blocks become single row(0) calls. Behaviour must not change: the same width and layout bounds, and it should still fail through waitUntil's timeout assertion if the row never appears. The existing tests passing unchanged is the check.